A comment on an article does not show which reactions it has received or in what order. Clients want the comment itself to expose a `reactionOrder` field: a comma-separated list of reaction kinds in the order they were first added. It must stay correct when a reaction is deleted.

Today, reactions on a comment can only be read by listing the reactions sub-resource at articles/{a}/comments/{c}/reactions. A client that wants to render reaction badges in a stable order must page through that list and work out the order itself. The comment resource has no field that summarises this. The new `reactionOrder` field, requested with `fields=reactionOrder`, fixes that. I plan to compute it from the comment's existing reactions, ordered by when they were created. Storing a separate denormalised string would be simpler to read but could drift out of step when a reaction is deleted. I still need to check how the comment entity and its field selection are wired up, and add the field to the REST mapping and its schema.

Edge cases need care. Should a kind appear once even if several users chose it? Does removing the first reaction move the next one to the front? What do we return when no reactions remain? The test should pin these down. After alice adds thumbs-up and bob adds heart, the field reads "thumbs-up,heart". After alice's reaction is deleted, it reads just "heart".